The camera permission dialog in IxrerexPresenter, like many other screens, still resolves its texts through the TransferStrings holder. We want every UI string looked up directly from the app's standard string resources, one consistent lookup across the codebase, so the older indirection can be retired.

Today createCameraPermissionDialog builds an AlertDialog2 whose title, subtitle, close button and ok button each go through stringProvider.getString with a TransferStrings key: error, message_attachment_camera_permission_error_message, close and ok. The same pattern runs through payment methods, email validation, language picker, citizenship picker, add-phone, recipients, user data validation and referral rewards. I want all of these to use R.string with the same key names, so the resource names stay unchanged and, apart from the citizenship picker's toolbar icon, only the reference source changes. Each key probably maps one-to-one, but I still need to check that every name exists in R.string. Any file using R must import the right module's R.

The dialog's behaviour must not change. Close and cancel still emit DialogDismissed, and accept still emits RequestCameraPermission(false). I'm not adding a wrapper or alias, because a direct resource reference is the simplest end state. A test should assert that the four dialog texts match what stringProvider returns for those R.string keys, and that the button callbacks emit the same events.